The rewards screen has a complete-profile form for adding a missing birthday, phone number or address. Nothing in the rewards activity ever shows it. The view model already tracks which screen is current, but the activity always draws the main rewards page, so a user who taps to complete their profile sees nothing happen. The form should appear when asked for, with its fields loaded. System back should return to the rewards page, and a successful submission should also land the user back there with the profile status refreshed.

Today the activity's content lambda inside the ModalBottomSheetLayout always calls RewardsUI(state, ::updateBottomSheet, ::handleCallback), whatever state.currentScreen holds. GotoScreen in RewardsViewModel.onUIEvent only copies the screen into uiStateFlow, so switching to CurrentScreen.COMPLETE_PROFILE changes nothing visible. CompleteProfileFormUI also still takes older types, FormsModel state and RewardsEvent callbacks. Those need to move to FormViewModel.FormsViewModelState, FormViewModel.FormEvent and RewardsSideEffect so the activity can pass rewardsViewModel::onFormsEvent, rewardsViewModel::onAddressEvent and ::handleCallback straight through.

I'll branch on state.currentScreen inside the existing sheet layout rather than start a new activity or fragment. That keeps the bottom sheet, the view model and the dialog handling shared, and the view model already owns the screen field. The form's state flows, formsViewModelState and addressFormsUIState, are collected with collectAsState in the same branch. Back needs a BackHandler that is enabled only while on the complete-profile screen and sends GotoScreen(CurrentScreen.MAIN). On the main screen it is disabled, so normal activity back still works. In the view model, GotoScreen to COMPLETE_PROFILE must also call initAddressForm(null) and startForm("RewardsCompleteProfileForm", true), or the form would render empty. After a successful profile update the same state copy that recomputes hasBirthday, hasPhoneNumber and hasAddress should set currentScreen back to MAIN. The renderer also needs a birthday text field and a manual-address toggle.

Tests should pin down several things. GotoScreen(COMPLETE_PROFILE) renders the tagged "CompleteProfileFormUI" column and starts the form. Back from it returns to the rewards page instead of finishing the activity. A successful update response sets currentScreen to MAIN together with the recomputed flags. Going to the form a second time probably re-runs initAddressForm and startForm, and it is worth checking that this does not leave stale form data behind.